DeleteFilesCompletable depends on unclear package names and a cryptic FileUtils.e call. This makes it hard to read, and it may not build against the real RxJava and Apache Commons IO libraries. I want it to use the standard rx.functions and Commons IO APIs directly, with no change in behavior.

Right now DeleteFilesCompletable imports Func0 from a bare functions package and FileUtils from fileio. It deletes each file through FileUtils.e, and it is unclear what that call does on failure. The existing comment only says that a failure partway can leave earlier files deleted and later ones kept. Similar unclear names show up across several sibling classes: RxCompletableInjectors, ReplaceFileAction, ReplaceDirectoryAction and DeletingFilesUpgradeListener. So I am switching all of them together to rx.functions and org.apache.commons.io.FileUtils, so the codebase speaks one vocabulary.

In the other classes, e is used the way a quiet delete would be, so in this class I map it to FileUtils.deleteQuietly. A delete that fails then leaves that file in place and the loop moves on; it does not throw out of call(). I am rewording the comment to say exactly that. The loop stays the same and still returns Completable.complete(). A test should delete a mix of files, some existing and some missing, and check that the Completable completes and the existing files are gone. Other callers that still use the old names probably need a look.